The upload servlet leaks and misbehaves under failure and concurrency. When looking up a file handler throws or finds nothing, the per-request upload bookkeeping is never ended. When processing a POST or DELETE fails, the exception is swallowed and the client gets a normal-looking response. Concurrent oversize reports in one session can race while creating or updating the shared set. The expiration sweep can fail while requests are added or removed, or when a request has no handler. Undeploying the servlet leaves the timer thread running. Make these paths fail visibly and clean up properly.

Right now doPost and doDelete call getFileHandler(request) directly. If that call throws, or returns null, nothing calls FileUploadUtil.endRequest(request). Any state that utility tracks for the request probably stays behind, and this happens on exactly the requests that were rejected. Further down, both methods catch Exception, remove the request from ht, call endRequest, and then just carry on to the normal tail. The caller never learns that the upload or delete failed.

For the lookup I'll start handler at null, wrap the call in try/finally, and call endRequest in the finally when handler is still null. That one spot handles both the exception and the "no handler" result, and any exception still propagates. The non-null path stays as it is, because that request is ended later by the normal flow. In the catch blocks I'll keep the existing cleanup and then rethrow as a ServletException that wraps the cause. Its message names the method, so a log shows whether it came from doPost() or doDelete(). Rethrowing inside the catch means the ht.remove and endRequest after the try no longer run twice on failure. I still need to check that the code after the try doesn't need to run on the error path.

The code-7 branch lazily creates the FILE_OVERSIZE set in the session and then adds the UUID to it. Two uploads in the same session can both see null and each create a set. One UUID then ends up in a set that gets overwritten. The plain HashSet is also mutated from several threads, and the wait loop that follows likely reads it too. I'll do the check-and-create, plus the read-back of the set, inside synchronized(this) and store a Collections.synchronizedSet. Locking on the servlet instance is coarse, but the critical section is tiny and runs only on the oversize path. Locking on the session object isn't guaranteed to be the same instance across calls in every container, so I'm not using it. With a synchronized set, the add and any later contains checks can run outside the lock.

checkExpiration walks ht.keySet().iterator() on the timer thread while request threads put and remove entries. Hashtable's iterators are fail-fast, so that can throw ConcurrentModificationException and kill the sweep. I'll iterate over a copy, new ArrayList(ht.keySet()). A request may also be removed between the snapshot and ht.get(req). The handler then comes back null and dereferencing it blows up, so I'll skip the entry when handler is null. The REQ_TIMEOUT attribute is still parsed before that check. It's set before entries go into ht, so that should be fine.

start() creates a Timer but keeps only the TimerTask. destroy() cancels the task, yet the Timer is created with isDaemon=false, so its thread stays alive after undeploy and can keep the webapp's classloader pinned. I'll keep the Timer in a field and cancel it in destroy() as well as the task.

Tests should cover several things. When getFileHandler throws, endRequest is still invoked. When handler processing throws, a ServletException that wraps the cause comes out of doPost and doDelete. Parallel code-7 requests in one session end with every UUID in one set. checkExpiration survives concurrent removals and entries with missing handlers. After destroy(), the timer thread is gone.